Several server tests wait for something another thread does, such as a mobile client dropping out of the user table after logout or a closed PC session leaving the PC client list. Each test writes its own sleep-and-check loop, and the loops differ: 50 tries of 100 ms in one class, 100 tries of 50 ms in another, and one loop sleeps before its first check. The PC-listing scan is also written out twice in one test. I want one shared way to wait up to about five seconds for a condition, so these tests read plainly and behave the same way.

Right now the mobile logout test polls getClientUserByUserId every 100 ms for up to 50 rounds and then asserts null. The PC test sleeps first and then rescans getAllPcClients, up to 50 times, before asserting that the user is gone. The same scan also appears earlier in that test, where it checks that the user is listed. The awaitKey helper in ListenHoleTest polls containsKey every 50 ms for up to 100 rounds. All three loops aim at the same five-second budget, but each is shaped differently, and this kind of copying drifts over time.

I'll put a single await in TestSupport that takes a Callable<Boolean>. It polls up to 100 times, sleeps 50 ms between checks, and then calls the condition once more and returns that result. Because of that last call, the returned value reflects the state after the wait, not a value left over from the loop, and callers can wrap it in assertTrue. I'm choosing Callable over Supplier because the conditions can throw checked exceptions. The PC scan calls getAllPcClients, which probably declares NoIpException, since I'm giving the helper a throws NoIpException clause. For that reason I'll pull the scan into a private pcListed(User) method. Both the "is listed" assertion and the "no longer listed" wait can then use it, with the wait negating it inside the lambda.

Once the PC test no longer uses assertFalse, that import becomes unused and should go, and NoIpException needs an import. ListenHoleTest's awaitKey only waits and ignores the returned boolean, which matches what it did before. One behaviour changes slightly: the check now runs before the first sleep in every case, so a condition that is already true returns immediately. The existing tests are the check. They should still pass, and a condition that stays false should still fail its assertion after roughly five seconds.